In the PhotoMagicFrameFragment sizing code, the layout parameters for the lock icon live in a variable with the generic name params2, next to params for the download icon. It is hard to tell at a glance which view each set belongs to. The variable should be renamed to say it is the lock's, with no change in behaviour.

In this block, a FrameLayout.LayoutParams named params sizes and places download_icon. A second one, params2, is width * 4 / 100 square, with margins of width * 1 / 100 on left, top and right and 0 on the bottom, and it goes to lock. The numbered name says nothing about its target, so a reader has to trace down to setLayoutParams to see it is the lock's. It would also be easy to mix the two up when adjusting sizes later.

I'm renaming params2 to lockParams. The size, the margins and the call on lock stay exactly as they are. I'm leaving params alone because it already sits right next to download_icon, and renaming it too would widen the edit for little gain. The variable is local to this block, so nothing else references it and nothing else needs to change. No new test is needed; the lock icon should render with the same size and margins as before.